The Dispatcher's child comparator still returns the ordering enum from the layout package (PriorityOrder), while the comparator contract it implements now lives in app.model4 next to ChildComparator, and that package defines its own sibling-ordering result type. The two no longer line up, so Dispatcher's compare override does not match what the comparator expects. Dispatcher should use the app.model4 ordering type while keeping the exact same ordering: the current user's rows first, then rows by join time, and non-Row handles last. Otherwise the build breaks and child ordering is inconsistent across the model.

Right now Dispatcher.compare(Handle, Handle) returns PriorityOrder values. A non-Row a yields B_BEFORE_A. Otherwise a non-Row b yields A_BEFORE_B. For two Rows, the one belonging to the current user wins when v1mine and v2mine differ. After that the join times v1t and v2t decide: EQUAL when isSame, otherwise by isBefore. A missing time, or a missing v1 or v2, pushes that row after the one that has it, and EQUAL results when both are missing. The comparator interface in app.model4 is probably typed against SiblingOrder now, so keeping the layout type leaves the override out of step with it.

The fix is a type swap only: import app.model4.SiblingOrder in place of layout.PriorityOrder and return the matching constants, A_BEFORE_B, B_BEFORE_A and EQUAL. I don't want to touch the branching. An adapter that converts between the two enums would also work, but it would keep a dependency on the layout package that the comparator no longer needs. SiblingOrder seems to offer the same three constants, so a direct rename keeps every branch identical.

The existing quirk stays as it is. When neither handle is a Row, B_BEFORE_A comes back for both argument orders, and the comment already says so. Fixing that is a separate change, and I should not slip it in with a rename. I also need to check other implementers of ChildComparator and any callers that switch on the result. They probably need the same move, and anything still naming PriorityOrder in a comparator context has to be updated.

A test should cover each return path with the new type. The current user's row should come before another row in either argument order. With both rows having join times, the earlier join should come first, and identical times should give EQUAL. A row with a time should sort before one without, and two rows missing v1 and v2 should give EQUAL. A Row against a non-Row should give A_BEFORE_B.